The crop image wizard's height and width parameters are keyed by bare "height"/"width" literals in both the listener that opens the wizard and the one that reads them back. The two sides should share one definition of these key names. Then a rename can't silently make the wizard ignore a field's configured size.

Today OpenCropWizardListener reads the field's size using CropImageInputComponent.HEIGHT_PROPERTY_NAME and WIDTH_PROPERTY_NAME. It then puts those values into the navigation context under the literal keys "height" and "width". ValidateImageAndGoToCropListener looks them up again with the same literals through CropImageWizardProvider.getDimension. If either literal drifts from the other, getDimension finds nothing and quietly falls back to HEIGHT_DEFAULT_VALUE and WIDTH_DEFAULT_VALUE. No error is raised. The constants already exist on CropImageInputComponent and already name these properties, so I use them for the context keys on both sides instead of adding a second set of names.

The switch is only behaviour-neutral if HEIGHT_PROPERTY_NAME and WIDTH_PROPERTY_NAME hold exactly "height" and "width". I still need to check that. I also need to look for other code that reads these context parameters by literal, since it would have to change the same way. Nothing else changes: a missing value still gives the default, and a non-numeric value still throws NumberFormatException. A test should open the wizard with a field that has explicit height and width values and assert that the validating listener ends up with those values, not the defaults.